Audio for workouts 100004, 100005 and 100006 is prepared at the wrong difficulty level: each uses the level saved for another workout (100001, 100002 and 100003). Each workout's audio should match the level the user chose for that workout, so the cues fit what they actually do.

The method calls prepareWorkoutAudio once per workout ID, passing UnitConverter.getWorkoutLevel(context, id) as the level. The first three calls pair each ID with its own level, but the last three reuse 100001, 100002 and 100003. So 100004 downloads audio for 100001's level, and so on. This is almost certainly a copy-paste slip. It only shows up when a user has set a different level for the later workouts than for the earlier ones, which makes it easy to miss.

The fix is to pass each workout's own ID to getWorkoutLevel. I could rework the six calls into a loop over the IDs so the ID and the level lookup can't drift apart again. For now I'm keeping the explicit calls to match the existing style and limit the change. A test should set different levels for 100001 and 100004 (and similar pairs) and check that prepareWorkoutAudio gets each workout's own level. Any other places that look up levels for these IDs probably deserve a look for the same mistake.